Our activities and adapters hold their ActivityLogger in fields with unclear names: `f` in the activities, and `fragmentManager` in the adapters, which wrongly suggests an Android FragmentManager. We want these fields, and the shared exception-logging helper's parameter and logging call, to read clearly as a logger. That way nobody mistakes them for something else when reading or testing the code.

In AdminSettingsActivity the ActivityLogger sits in a public field named `f`. It is created in onCreate and passed to ExceptionLogger.logException from the catch block. The name says nothing. The adapters are worse: they call the same logger `fragmentManager`. The comment in this activity already has to explain that getFragmentManager is the platform fragment manager, so the clash is confusing. I'll rename the field to `logger` everywhere. I'll also rename logException's `fManager` parameter, and have it call `logger.log` instead of `m`.

That `log` method probably has to exist on ActivityLogger, so its `m` likely needs renaming as well. The fields are public, so every outside reference must move with them. That includes ScreensTest, which reads `faq.f` and will now read `faq.logger`. The message format stays the same: class name, line number, then the exception text. So the test should still assert the ERROR-level entry under the FaqActivity tag with the same text.